The private-message user list activity is written against names such as `c`, `i`, `a_2`, `a(...)`, `b(...)`, `b_()` and `c()`. What these refer to is unclear, and they do not line up with the framework's readable base-activity and view API. The screen needs to build and behave as it does now, but through the framework's named base class, lifecycle hooks and view callbacks. Its Dagger setup should go through the component builder as that builder is now named. This matters because sibling activities are being brought into line the same way, and nobody can maintain or override methods they cannot read.

Today `PrivateMessageUserListActivity` extends `c<PrivateMessageUserPresenter>` and overrides a set of single-letter methods. By their position and bodies, `a(AppComponent-like)` does Dagger injection, `a(Bundle)` returns the layout id, and `b(Bundle)` sets the title and builds the tabs. `b_()` and `b()` are empty, and `a(String)` and `a(Intent)` each null-check their argument before handing it to a helper. `c()` calls `finish()`. What each of these names stands for is unclear, but the bodies map cleanly onto the framework's `BaseActivity` contract: `setupActivityComponent`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`. The null check maps to `Preconditions.checkNotNull`. The message and intent helpers map to `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`.

I'll rename to the framework's real types and method names rather than wrapping or aliasing the odd ones. The other activities in this group, `PrivateMessageActivity`, `WordCollectionActivity` and `TRecommendListActivity`, are moving the same way. A half-migrated shape would mean these overrides no longer match anything in the base class. Keeping `@Override` on every method is the safety net: if a name is wrong, the build fails instead of silently leaving a hook uncalled.

The Dagger builder call is the part I'm least sure of. The module passed is still `new AccountFragmentModule(this)`, but the builder setter becomes `privateMessageUserListModule(...)`. That only compiles if `DaggerPrivateMessageUserListActivityComponent`'s builder really exposes that setter for this module type. I need to check the component definition rather than assume. The sibling activities use different setter styles (`privateMessageModule`, `setWordCollectionModule`, `setAppComponent`/`setModule`), so each builder's naming needs its own check. The `appComponent(appComponent)` call stays as it is here.

The body of `initData` is unchanged: `setTitle(R.string.tip_sixin)` followed by the tab setup. The ordering constraint noted there still holds. The tab setup is the only place `navigatorAdapter` gets assigned, and the unread-count subscribers depend on it, so the framework must keep calling `initData` before any of those events can arrive. A test should pin down a few things. The activity should inflate `activity_private_message_user_list` through `initView`. After `initData`, the title should be set and `navigatorAdapter` non-null. `showMessage` and `launchActivity` should reject null, and `killMyself` should finish the activity.